Across the app's fragments, activities and view holders, the results of findViewById are still cast by hand to LoadingView, RecyclerView, Toolbar and similar types. Those casts are now redundant noise. The code should read cleanly, with the same runtime behaviour.

In TopTrendingFragment's onCreate, loadView is assigned from getView().findViewById(R.id.loading_view) with an explicit (LoadingView) cast, and listView gets an explicit (RecyclerView) cast. findViewById is probably declared generically in the SDK the project compiles against, returning a T that extends View. That would make the target field's type enough for inference and the casts redundant. It is also likely why the IDE flags them. errorLayout in the same method is already assigned without a cast. I am dropping the casts and leaving the field types as they are, rather than loosening the fields to View or adding local helper methods.

The behaviour stays the same. A missing id still yields null. A view of the wrong type still throws ClassCastException, now at the assignment where the compiler inserts the checkcast. That is why the TempGenresHolder comment needs rewording. The same mechanical cleanup applies to FragmentSearch, PlayListDetailFragment, MainActivity, ViewPagerFragmentHistory and the holders. The one thing to check is that the compileSdkVersion really provides the generic signature. No new test is needed. Building the project and opening each screen once is enough to confirm nothing changed.